`AuthManager.refresh` takes a flag called `hasTokenFailed`, but callers use it to mean "fetch a new token even if one is held". When a token is about to expire it has not failed, so the name misleads. The flag should describe what it does, so token refresh calls read correctly.

Today `VoiceService` calls `AuthManager.refresh` in two places, both with named arguments. `onTokenWillExpire` passes `hasTokenFailed = true` and hands the result to `rtcManager.updateToken`. The JOIN_ROOM handler passes `hasTokenFailed = false` before `rtcManager.joinRoom`. The expiry callback fires before anything has gone wrong. What that call really wants is a fresh token regardless of what is cached, which is probably what the flag does inside `AuthManager`. Renaming the parameter to `force` says that directly. The comment in `onTokenWillExpire` has to follow the new name.

Because both calls here use named arguments, renaming the parameter in `AuthManager` breaks them, so they change together with it. Positional callers such as the adapter's `AuthManager.refresh(false)` and the retry's `refresh(false, callback)` are unaffected. Any other named callers in the project still need a look. Nothing changes at runtime here: the true/false values stay as they are. A test should check that the expiry path still gets a newly fetched token into `updateToken` and that a join with `force = false` still joins with the token it receives.